The task editor's unsaved-changes detection misfires. Editing, adding or toggling a single subtask is not flagged as a change unless every subtask differs. Alert changes are compared against the wrong entries, so edits can be missed or reported wrongly. Users may lose edits or see spurious discard prompts.

For subtasks, the check in EditorViewModel maps each current item to "has no stored counterpart, or its checked state or title differs". It then reduces that list with all. A single edited or added subtask among unchanged ones therefore yields false. The question is whether any subtask changed, so the reduction must be any. I keep the surrounding size and existence logic as is. It probably still needs a look for removed subtasks when the counts match.

For alerts, the pairwise branch runs only when enabledAlerts and storedAlerts have equal size. It still iterates task.alerts, which includes disabled ones. It also matches stored entries by type, so two alerts of the same type pair with the first stored one and compare wrongly. I iterate enabledAlerts and match by id, since id is already among the fields compared. Tests should pin down one modified subtask among several unchanged ones, two same-type alerts where only the second changes, and a disabled alert not being reported as a change.